Login in ModoMainPresenter can crash when the server answers with HTTP 200 but no parseable body. This happens for an empty response or one the converter cannot map. Each of the four login flows, the first one plus the WeChat, Facebook and Google flows, reads the body and calls isSuccess() on it without checking it first. The app then hits a NullPointerException instead of reporting a failure. These cases should go through the normal failure path, with the HTTP response message as the error text, so the user sees a failed login rather than a crash.

In every onResponse callback in this presenter, the code checks for a 200 status, takes response.body(), and calls body.isSuccess() right away. If that is false, it calls failed(body.getMsg()). Retrofit can return a null body even on a 200, for example when the payload is empty. When that happens the first dereference throws inside the callback. The comment in the first flow says success needs HTTP 200 and isSuccess, and that any other status reports the HTTP message. A missing body fits neither branch today, so it crashes.

I want to keep the existing structure and add a null guard to each condition, so success becomes body != null && body.isSuccess(). In the else branch, the message falls back to response.message() when the body is null, which matches what the non-200 branch already reports. I considered treating a null body as its own early-return case, or pulling the check into a shared helper. The four callbacks differ in what they do on success: success, wxSuccess, fbSuccess, and a direct mCallback.ggLoginSuccess behind a null check on the callback. A small change inside each keeps the diff local and leaves those success paths alone. In the first flow I also read the data from the local body instead of calling response.body() again. The other three still call response.body().getData(), which returns the same object, so it is harmless once the guard has passed.

Edge cases: on a 200 with a body whose isSuccess is false, the server message still goes through body.getMsg(). Only the null-body case changes. Non-200 handling stays as it is. Tests should mock each of the four calls to return a 200 with a null body and assert that failed is reached with response.message() and no exception. They should also check that a present body with isSuccess false still reports getMsg(), and that the success callbacks still fire.